Whether course click handlers log Facebook analytics depends on the facebook_app_id, fb_login_protocol_scheme and facebook_client_token strings being non-empty. The handlers read these through AppUtils.getString2. They should read them the same way the rest of the app reads string resources, so the check stays consistent and easier to maintain.

In this listener, analyticsLogger is created only when all three Facebook strings are non-empty. Otherwise it stays null and the event is skipped. The strings are fetched with AppUtils.getString2, and it is unclear how that differs from AppUtils.getString. The same condition appears in many click listeners: CourseBuyClickListener, CourseBuyClickListener2, CourseActionClickListener2 and 3, CourseItemClickListener, CourseClickListener7, and CourseMenuClickListener in two places. So I'm switching every call site to AppUtils.getString in one pass rather than fixing just this one. I'm not pulling the check into a shared helper here, because that would add surface the task doesn't need.

I still need to confirm that AppUtils.getString with a resource ID returns the resolved string, and that a blank resource still counts as empty. Otherwise analytics could switch on or off without anyone intending it. A test should check that the logger is built when all three values are present and stays null when any one is blank. I also need to search for any remaining getString2 callers before treating it as unused.